Several UI tests check a validation or status toast by comparing its text with the most recent toast. When some other toast appears around the same time, that check fails even though the expected message was shown. The tests should instead confirm that the expected message was shown.

Today these tests call ShadowToast.getTextOfLatestToast() and compare the result against strings like "请输入正确邮箱格式" or "请求已提交,请注意查收". That only passes if the wanted toast is the very last one shown. Any other toast that follows it makes the assertion fail. That could be a network response toast, a later step in the screen, or a second message during finishing. The message was still shown. I'll switch every such check to assertTrue(ShadowToast.showedToast(...)). This asks whether a toast with that text was shown at all, which is what the tests mean.

The looser check has one edge case: showedToast matches any toast since the last reset. In AntifreezeTest the ShadowToast.reset() between the two identical email-format checks stays in place, so the second check still proves a fresh toast. The messages that follow without a reset differ from each other, so none of them can pass because of an earlier toast. StoreMallTest needs an assertTrue import. The other test files need a quick look to confirm they already import it.